The dialog click listener for the process-order screen is hard to read and maintain. It drives the screen's state through members whose names say nothing, such as single-letter calls on the view model's live data, a flag called dialogOpen that really means "an action is running", and a method whose name does not say it prints a dispatch-unit label. The screen's state is being moved to a clearly named shared view model, so the listener has to follow it. Every dialog action should keep its current behaviour but be readable and match the rest of the screen.

Today the listener switches on an action number and acts on the ProcessOrderActivity target. Action 0, the OK of the pick-all dialog, calls f(Boolean.FALSE) on pickAllPending, reads pickAllMode with d(), unboxes it, writes the inverse back with f, and calls setPickMode(0). Actions 2, 4, 5, 7, 8, 9 and 14 only clear dialogOpen. Actions 10 and 13 clear it and re-enable barcodeScanner. Action 3 calls dispatchPackage, and action 11 calls setPickMode(1). The logic is fine. The trouble is that f and d hide the fact that these are plain LiveData writes and reads, and that dialogOpen and pickAllMode describe the wrong thing.

The screen's state now sits in ScannerViewModel, with standard MutableLiveData fields and documented meanings. pickAllConfirmation means "pick all still shows its confirmation", which is what pickAllPending was used for. refresh is toggled to redraw the whole line list after pick all, which is exactly what the inversion of pickAllMode did. setPage replaces setPickMode, and its index matches: 0 is the line list and 1 the line detail. So I rewrite action 0 to call setValue on pickAllConfirmation, flip refresh through getValue and setValue, and call setPage(0). Action 11 becomes setPage(1). On the activity side, the flag that guards against overlapping actions becomes actionInProgress, and action 3 calls printDispatchUnitLabel. I keep the switch shape and the action numbers as they are. Any caller that builds this listener with a number depends on them, and reordering would be a separate and riskier change.

One edge case: the flip of refresh unboxes getValue, so a null would throw. The new field is created with Boolean.FALSE, so the first pick all toggles it to TRUE instead of failing. That is probably sturdier than before, but I want to check that nothing else sets it to null. setPage writes with setValue, which must run on the main thread. Dialog clicks arrive there, so that holds. The comments in this file still talk about dialogOpen, pickAllMode and pick mode. They will read oddly after the rename and are worth a look.

Everything this file touches has to exist under the new names. ProcessOrderActivity needs to expose actionInProgress, printDispatchUnitLabel, barcodeScanner, and a viewModel typed as ScannerViewModel. Every other place that read dialogOpen or pickAllMode, or called setPickMode or dispatchPackage, has to move in step. Observers of the old pick-all toggle should observe refresh. The companion callback classes are already switching to Observer and onChanged in the same pass.

A test should pin down the following. Action 0 sets pickAllConfirmation to FALSE, inverts refresh from its current value, and sets page to 0. Action 11 sets page to 1. Actions 2, 4, 5, 7, 8, 9 and 14 clear actionInProgress and do nothing else. Actions 10 and 13 also enable the scanner. Action 3 calls printDispatchUnitLabel. Running action 0 twice should return refresh to its starting value.